The workbench start test for the configurator's project wizards covers only the RA and RE families. It registers the GNU ARM compiler, installs the RA and RE test packs, runs each family's wizard to a project, and checks that the solution wizard offers those projects. RZ/A has its own project wizard and nature, but no start-to-finish test runs it. A regression there, such as a missing configuration.xml, a wrong nature, or the project not being offered to the solution wizard, would go unnoticed. The RZ/A wizard needs the same end-to-end coverage as RA and RE.

Today the test's static start installs the default TestPacks into the workspace, plus the "re" pack for ARM_RE. It creates a fake arm-none-eabi-gcc script that prints a version, then launches a workbench. Inside the workbench the toolchain is registered and project() drives the RA wizard to "alpha" and the RE wizard to "beta". After that, solution("sol") runs, and a "gamma" RA wizard is opened for further checks. The assertions read the printed output: each family's PROJECT line reports configuration.xml=true, each project carries the ddsc nature plus its family nature, and the solution wizard prints "SOLUTION offers [alpha, beta]".

What is missing is the RZ/A family. I want it handled exactly like RE, because the harness is already generic. The project(wizardId, label, name) helper takes any wizard class name, and TestPacks.install takes a family key and a device family string. So I add a constant for the RZ/A wizard class, com.velrator.cdt.rz.rza.ddsc.projectwizard.wizard.RzaDdscProjectWizard, install the "rza" pack for "ARM_RZ", and call project(RZA_WIZARD, "RZA", "delta") right after the RE call. I could write a separate test class for RZ/A, but that would start a second workbench and register the toolchain again. It would also leave the solution-wizard assertion unaware of the RZ/A project, and checking that the solution wizard lists all configurator projects together is the point of that test.

The name "delta" is chosen because "gamma" is already taken by the RA wizard opened later. Placing the call before solution("sol") matters: the solution wizard has to see the delta project, so the expected offer becomes "[alpha, beta, delta]". I assume the offer list comes out in alphabetical or creation order. Both orders give alpha, beta, delta, so the expectation holds either way. Keeping "sol" and "gamma" after the family projects means their existing checks should be unaffected. Still, I need to look at whether anything later counts workspace projects and would now see one more.

I am unsure about a few names the RZ/A side uses. I expect the nature id to be com.velrator.cdt.rz.contentgen.rzaNature, sitting after the ddsc nature in the printed list, following the RA/RE pattern. I also expect TestPacks to know an "rza" family whose device family is ARM_RZ. Both need checking against the rz contentgen plugin and the TestPacks helper before I trust the assertions. If the pack key or family string is wrong, the wizard probably finds no device and never reaches the last page. The test would then fail with no PROJECT line rather than a clear error, which at least shows up in the printed output the assertions include.

The RZ/A wizard also uses the same GNU ARM toolchain that was registered once. I expect the fake compiler to satisfy it as it does RE. If RZ/A wants a different toolchain (for example Cortex-A specific), the toolchain page would block it. That would need a separate registration, but I don't expect it.

The test should pin down three things. First, the RZ/A wizard produces a "delta" project whose printed line reads "RZA delta PROJECT configuration.xml=true". Second, that project's natures end with the ddsc nature followed by the rza nature. Third, the solution wizard now offers alpha, beta and delta. I also update the class comment so it says RA, RE and RZ/A packs are installed and those families' wizards are exercised.